Typing in the app list's search box makes the list redraw more and more often. Each row rebuild seems to leave one more listener behind and to write the keyword back into the box. One edit of the search text should cause exactly one list refresh, however many times the list has already been redrawn.

In AppListFragment the header row's getView calls addTextChangedListener with a fresh TextWatcher every time it runs. It never removes the one added before. It also calls setText on the box each time, with the saved keyword or an empty string. Rows are rebuilt on every notifyDataSetChanged, so watchers probably pile up. Writing back text that is already in the box reruns them, which can set off further notifications. I keep the current watcher on the holder and remove it before adding the new one. I only call setText when the keyword differs from what the box already holds. That is cheaper than guarding inside the watcher, because it stops the extra calls at their source.

In AppListTest, after the row checks, I register a DataSetObserver on list.getAdapter() and count its onChanged calls. Then, three times, I set the search edit in child 0 to "" and idle the main looper for a second. The count must be exactly 3. Setting "" again while the box is already empty still counts as an edit, so it should give one refresh per loop. Without the fix the count should come out higher, because each rebuild adds another watcher.